ContactAdapter, the list of contact entries with a phone icon, extends `RecyclerView.a` and its Holder extends `RecyclerView.x`. These are not the real RecyclerView adapter and view-holder types. The class should build against the actual androidx RecyclerView API, like the app's other list adapters.

Right now ContactAdapter declares its superclass as `RecyclerView.a<ContactAdapter.Holder>`, and its inner Holder declares `RecyclerView.x`. The import is androidx.recyclerview.widget.RecyclerView. That library's nested types are `Adapter` and `ViewHolder`, so these short names probably don't resolve. The class already overrides what an adapter needs: onCreateViewHolder inflates R.layout.contact_us_item and returns a new Holder. So the fix is to point the superclasses at the real types, not to restructure anything.

I'm changing `RecyclerView.a` to `RecyclerView.Adapter` and `RecyclerView.x` to `RecyclerView.ViewHolder`. This matches what I'm doing across the other adapters: SubscriptionAdapter, CommentsAdapter, UpdatedVideoAdapter and the rest. The Holder's ButterKnife bindings (tvPhone1, ivPhone1) and the click listener stay as they are. I still need to check that the remaining overrides, such as onBindViewHolder and getItemCount, match the real Adapter signatures. The compile itself is the main test, plus a quick check that the contact rows still bind and respond to taps.